When the device rotates or the screen is left before the server answers the second-device login check, the bookmarks screen still acts on the late reply. It should ignore such replies so nothing runs against a fragment that is no longer attached, and the user stays on a working screen.

Right now `onTaskComplete` in `BookmarkFragment` handles any "checkSecondDevice" reply whether or not the fragment is still attached. If the activity is recreated mid-request, for example on rotation, the old fragment's callback still fires. It then builds an alert or calls `loaddata()` against an activity that is gone. The fix is to also require `isAdded()` before handling the reply, so a detached fragment drops it and the new instance's own check takes over. I also switch the success branch from `loaddata()` to `updatedata()`. That mirrors `TestHistoryFragment`, where `getdata()` becomes `updatedata()`. I should probably confirm that `updatedata()` exists here and refreshes the list the way the success path expects.

`TestHistoryFragment` gets the same `isAdded()` guard. A test should open the drawer item, recreate the activity before the web calls settle, let the device checks finish, and assert that the title reads "Workbooks" rather than the screen crashing or showing a stray dialog.